The full-screen share preview dialog sizes itself in a roundabout way. It copies the display dimensions into doubles, runs no-op NaN checks on them, multiplies by 1.0 and casts back to int. Please make the sizing read plainly as "cover the whole display" without changing what users see.

In SharePreviewClickListener, the click handler builds a translucent Dialog and fills a DisplayMetrics from the window manager's default display. It copies heightPixels and widthPixels into double locals and calls Double.isNaN on each one, discarding the result. It then passes (int)(width * 1.0d) and (int)(height * 1.0d) to setLayout. The pixel values start as ints, so they can never be NaN, and multiplying by 1.0 and casting back returns the same integers. The whole detour does nothing. The comment about a scale factor also suggests a tunable knob that doesn't exist.

I'll pass metrics.widthPixels and metrics.heightPixels straight to setLayout and shorten the comment to say the dialog covers the display. The resulting window size is the same as before. I'll keep requestWindowFeature ahead of setContentView, since its comment says the dialog throws otherwise. A test only needs to confirm that the dialog window's layout equals the display metrics.